The nav host state and navigation event use vague property names, showBottomNavigationTab, popUpToStartDestination and singleTop. They read like actions or stray flags rather than booleans describing state or options. Rename them so their meaning is obvious at call sites and consistent across the navigation code.

AlbertaHealthNavHostViewModel combines the bottom-nav visibility flow, the selected tab and the tab items into an AlbertaHealthNavHostState, passing visibility as showBottomNavigationTab. The name reads like a command rather than a flag. When a tab is clicked, onNavigationItemClick sends a NavigationEvent with popUpToStartDestination, which is true for every tab except homeFragment, and singleTop, which is false only for the live chat tab. Neither name says clearly that it is a boolean option. I am renaming them to bottomNavShown, shouldPopUpToStartDestination and launchSingleTop. The last one matches the wording the navigation library uses for its own option.

This is a pure rename. The boolean expressions stay exactly as they are, so the home and live-chat cases behave the same. The state and event classes live elsewhere and need their fields renamed. So do all readers, probably the fragment or activity that observes the state and builds NavOptions from the event. Existing tests that construct or assert on these fields also need updating. Those tests should still check that clicking home does not pop up to the start destination and that the live-chat tab is not launched single-top.